In the "my attention" screen, the two fragment fields are named `onlineRecordFm` and `nearbyRecorcFm`, but they hold the beauty and master fragments. The second name also has a typo. These names mislead anyone reading the tab and page-index code. They should be renamed to match what they hold, with no change in behaviour.

Right now `initData` creates a `MyBeautyFragment` into `onlineRecordFm` and a `MyMasterFragment` into `nearbyRecorcFm`. It adds them to `fragments` in that order, so page 0 is the beauty tab and page 1 is the master tab, and the click handler depends on that order. The field names probably come from a screen about online and nearby records. "Recorc" is a typo. The javadoc above the fields has to spell out which fragment each one holds, which shows the names don't do that job.

I'm renaming the fields to `myBeautyFm` and `myMasterFm` and updating the javadoc to use the new names. I'll keep the declaration, the construction and the `fragments.add` calls in the same order so the page indices don't move. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for other uses of the old names, such as in the page-change or click listeners, and rename those too. No test needs to change. The only thing worth checking is that page 0 still shows beauty and page 1 still shows master.